In the shared-preferences helper, the constants for the saved address's city, state and pincode are spelled with doubled letters: KEY_CIITY, KEY_STATEE and KEY_PINCODEE. They are easy to misread as typos of the profile's KEY_CITY, KEY_STATE and KEY_PINCODE, or to mix up with them. The constant names should say plainly that they belong to the address. Users already have address data saved on their devices, so the stored key strings must not change and that data must still load. The nearby comment should stay accurate after the rename.

Today the helper declares three address constants whose names differ from the profile constants only by a doubled letter. Their stored values are "keyciity", "keystatee" and "keypincodee". The method that saves the address loop writes the city, state and pincode of each list entry under these constants, and the matching getter reads them back with a null default. The comment above them says the doubled letters keep the two sets apart. That is true of the stored values, but it reads as if the odd spelling of the Java names were deliberate, and anyone reading the editor calls has to look twice to tell address from profile.

I'll rename the constants to KEY_ADDRESS_CITY, KEY_ADDRESS_STATE and KEY_ADDRESS_PINCODE and leave the string values exactly as they are. I could also clean up the strings to something like "keyaddresscity", but that would orphan every address already in SharedPreferences. The getter would then return null for city, state and pincode until the user saves an address again. Keeping the values avoids any migration. I'll reword the comment so it is clear that the doubled letters live in the stored keys, not in the identifiers.

The constants are private, so the only places to update are the putString calls in the save loop and the getString calls in the getter, and I need to catch every one. A quick search for the old names across the project is still worth doing in case anything else refers to them. A test should save an address and read it back, and check that city, state and pincode come through unchanged. It should also show that data written under "keyciity", "keystatee" and "keypincodee" is still read, and that the profile's city, state and pincode fields stay separate from the address ones.